The earnings and fans screen tests only follow the happy path. A failed page load in the earnings (gold) list, from a network error or from a login that has expired elsewhere, must not block paging. The next time the user reaches the end of the list, the page should be requested again. Choosing a month with no records should say so and show an empty list. A cash-out amount made of a lone decimal point should be rejected like any other invalid amount. These cases need test coverage so a regression in any of them is caught.

Today the J16 test opens GoldPageActivity, waits for the first 10 records and then calls loadToTheEnd until 16 rows are shown. It never sees page 2 fail. The fans list test in the same file behaves the same way: it goes straight from 10 to 12 rows. So if a failed request left the "loading more" state stuck, or moved the page counter forward anyway, nothing would notice. The test file has `offline()`/`online()` and `toast(...)` helpers, which I can use to cut the connection in the middle of the flow.

For the earnings list I go offline, scroll to position 9, and expect the "网络异常，请稍后重试" toast. Then I go back online. To reach the end of the list again, I scroll up by 500 and then down by 5000, so the scroll listener fires afresh instead of counting the earlier attempt. After that I wait for exactly 16 items. That count shows page 2 came in once, with nothing skipped and nothing duplicated. For the fans list I use a different way to fail: I set `user_token` to "gone", expect "登录已失效，请重新登录", restore ME, and use the same up-then-down scroll to wait for 12 items. I use the token and not offline mode here so the refused-auth path is covered as well. The screen should stay put, and the next request should carry the restored token.

At the end of the month-filter part, I open the month picker again, set the year to one before `last`, and confirm. A year with no data should give the "没有更多数据" toast and an adapter with 0 items, not the rows left over from the previous month. That proves the list is cleared, not just left as it was.

In the cash-out test, "128.51" already gives "请输入正确的提现金额". I add a second bad input, a bare ".". Before typing it I call `ShadowToast.reset()`, so the check reads a fresh toast and not the earlier one. If the app code does not handle any of these cases, the tests will show it. The retry path, the cleared adapter and the "." parse all need a look on the app side.